In MainActivity, two local variables have misleading names. The NavHostFragment is stored in a variable named like a NavController. The Bundle of dialog arguments is named `intent`, which shadows the activity's intent. The names should describe what the variables hold, so readers aren't misled. Behaviour must stay identical.

In the deep-link branch, the fragment found by `R.id.nav_host_fragment` is cast to NavHostFragment and stored as `nc`. That reads like a NavController, yet the code then reaches through `nc.navController` to call `handleDeepLink(intent)`. In the logger settings handler, the Bundle that carries `sessionId` into `dialog.arguments` is called `intent`. Inside an Activity, that name shadows the activity's own intent, and a reader could easily mistake it for an Intent. Neither name causes a bug today, but both invite one.

I am only renaming: `nc` becomes `navHostFragment` and the Bundle becomes `args`. The cast, the `"sessionId"` key, the `"token"` preference lookup and the `"ASCOM_LOGGER_SETTINGS_FRAGMENT"` tag all stay as they are. Both variables are local, so nothing outside these blocks refers to them. No test is needed beyond confirming that it compiles and that deep links and the logger settings dialog still behave as before.